When the equalizer chart is given a new set of x-axis labels, it keeps drawing the grid and labels for the original ten default bands. Charts with a different band count render wrongly. The drawing should follow the number of labels currently set.

In DragChartLineView, xCount is initialized once from the default xLabels array, and the comment itself says it is evaluated from the default labels only. setXLabels replaces xLabels and resizes yValues to the new length, but it leaves xCount alone. The grid and label loops use xCount. So after a caller supplies, say, fewer labels, those loops probably index past the end of the new array during draw. With more labels, they stop short. The fix is to set xCount from the new array's length inside setXLabels, next to the yValues reset, and to reword the field comment.

I could drop xCount and read xLabels.length everywhere. Keeping the field is a smaller change and leaves the loops untouched. The yValues only take effect when the line list is rebuilt, and that is unchanged. A test should take the chart from a real screen and draw it onto a bitmap-backed Canvas. Drawing must not throw, and dragging afterward must still work.